The frame-drawing test class also holds two tests that have nothing to do with frame-by-frame drawing or the drawer: one on the saved login surviving a fresh cache, one on sign-in opening the pay screen. They should go, so the class covers only frame-driven UI behaviour.

FrameJobsTest exists to draw screens frame by frame for a second, as the display would, so drag and drawer animations on BCDragLayout actually run. Yet it opens with savedLoginSurvivesANewCache, which builds WalletCache instances from a started SplashActivity and checks the CachedLoginAcc fields and hasLogin, and signInOpensThePayScreen, which checks that signInMerchant lands on GoodsCartActivity_ and sets app.userToken. Neither needs frames, so they blur what a failure in this class means.

I will delete both tests along with the imports only they use, CachedLoginAcc and WalletCache. The Intent, assertEquals and assertTrue imports stay, since the remaining tests may still use them; I should confirm that so no import is left unused. Before dropping the tests, I need to check whether the login-cache and sign-in behaviour is covered in a more fitting test class. If not, the tests belong there instead of simply vanishing. The frames helper and the drawer tests stay untouched.